Several view models in the core module pass bare integers as data-binding IDs, for example 31 for the item variable handed to the list adapter's item binder, and 43 or 18 when notifying property changes. These numbers depend on the order of the generated binding-ID table. If a bindable property or layout variable is added or renamed, the numbers can silently point at the wrong variable and lists or views stop updating. Every binding reference should follow the generated IDs by name. Unclear local names in the touched code, such as the loop variable `me`, should also be made readable.

In AccountVM the adapter is built with `new BasicItemBinder(31)`, and other view models do the same. Near them are calls like `notifyPropertyChanged(43)` for `selected` and `18` for `iconRes`. The integers are probably what the data-binding compiler assigns to `model`, `selected` and so on in the generated BR class. Those values come from ordering, not from anything stable. Any new `@Bindable` getter or layout variable can shift them. Nothing would fail to compile, but the binder would set the wrong variable, or a setter would notify the wrong property.

The fix is to import `com.lordetia.core.BR` and refer to `BR.model`, `BR.selected`, `BR.iconRes`, `BR.expanded` and so on by name. I could add local constants in each class, but that only moves the magic numbers. Using the generated fields keeps them correct across regeneration. While I'm in `getFilteredItems` I'm renaming the loop variable `me` to `item`. The filtering rules stay as they are: CARD needs showCard, REQUEST_CARD needs canRequestCard, GEOLOCATION needs `!requestLocation`, SUBSCRIBE needs `!hasSubscriptions`, and SUBSCRIPTIONS is always added for logged-in users.

I need to replace every numeric literal passed to `BasicItemBinder` or `notifyPropertyChanged` across the viewmodel package: CategoriesVM, SearchVM, CommentIconsVM, ResultsVM and NavItemVM, plus any others the project turns up. Each replacement has to map to the intended property name, not just to whatever currently equals that number. A test should bind each adapter and check that the `model` variable gets set. Toggling `selected`, `iconRes` and the search text and location fields should update the bound views. The filtered AccountItem list should be identical before and after for every combination of flags.